The native ad placement code in NativeAdManager has small readability problems. The local variable holding the activity's content view is misspelled ("ganaralView"). It is fetched through an extra Window local and then given a cast that is not needed. This is a tidy-up pass across the ad SDK, and none of the ad positioning or display behaviour should change.

The show path takes the activity's window, pulls the android.R.id.content FrameLayout off the decor view, and casts it explicitly into a variable named ganaralView. It then removes and re-adds the cached wrapper with margins computed from the window size. The Window local exists only to make that one call, and the misspelled name hides what the view is. Since findViewById is generic, the FrameLayout cast is redundant. I'll chain the call directly and name the result content. Dropping the Window import and local follows from that. I'm also applying the same removal of the redundant cast in BannerAdManager so the two managers read alike.

Behaviour must stay identical. It is still the same content view, the same removeView-then-addView of the wrapper, the same LayoutParams and margins, and the same showIn call. One edge case to keep in mind is that dropping the cast relies on the project compiling against an SDK where findViewById is generic. No new test is strictly needed, but a check that the wrapper ends up attached to the content view at the requested margins would confirm nothing moved.